The wallpaper card registers and unregisters its receiver for the online wallpaper action through an in-house local-broadcast helper. Other widgets are moving to the standard AndroidX local broadcast manager. This card should use the same one, so that its receiver joins the same local broadcast channel as the code that sends wallpaper updates and the card still reloads.

Today WallpaperWidget imports LocalBroadcasts from support.local.broadcast. It calls getInstance(context).registerReceiver when the view attaches, with a filter on "com.welrovan.theme_WALLPAPER_ONLINE_ACTION". On detach it calls unregisterReceiver, guarded by a null check. Both calls are wrapped in try/catch, so a failure is only printed and the card never reloads. ThemeWidget, BubbleTextView, AppPrefs and ModeListFragment are switching their own helpers to androidx LocalBroadcastManager at the same time. A receiver registered on a separate helper instance probably would not hear broadcasts sent through the AndroidX manager, and the silent catch would hide that.

The fix is to swap the import and both call sites to LocalBroadcastManager.getInstance(this.context). The method names and arguments stay the same, so the attach/detach pairing and the null check do not change. The module's build dependencies still need a look to confirm the androidx localbroadcastmanager artifact is present. A test should attach the widget, send the action through LocalBroadcastManager, and check that the receiver fires. After detach, the same broadcast should not reach it.